The example run covers banners, interstitials, reward video and native ads, but not the Mimo template interstitial. Anyone reading its output cannot see how that ad type behaves. It should be requested alongside the plain interstitial with its own configured zone. Once loaded, it should show in a dimmed overlay over the activity, take a tap on its content and then be closed with its close button. The output should report whether both ads loaded and whether the overlay is gone after closing, so the whole lifecycle can be followed from the printed notices.

Today `run()` installs `AD_CONFIG` as the zone configs and initialises the SDK through `MimoAppInitializer`. Only after that does it build the Robolectric activity. The interstitial section then creates a `MimoInterstitialAdapter`, loads it, taps "Mimo interstitial" twice, taps "×", finishes, and sends a second request inside 60 s to show the cooldown failure. The template interstitial appears nowhere: there is no zone row for it and no adapter in the run.

The first step is a config entry. I add a "template-inters" row with platform id 696, the same id the native zone uses. Its value follows the existing app-id-plus-slot pattern, so `zone()` and `plat()` can resolve it. I give it its own `Notices` labelled "template inters" so its callbacks stay apart from the plain interstitial's in the output. Both ads are requested before the single `pass(StandInAd.LOAD_TIME)`, which lets one wait cover both loads. The "loaded" line then prints both flags.

For showing, I keep the plain interstitial's sequence and finish it before starting the template one, so the two overlays never sit on screen together. The template ad places its content under view id 100 inside an overlay group. I reach the overlay as that view's parent, tap "Mimo template" inside it, and click child 1, which is the close button. After that I print whether the overlay has been detached from its parent. The companion unit test relies on the same structure, so the demo and the test agree. I also move the activity construction ahead of SDK initialisation. The activity should probably exist before the SDK starts, and it costs nothing, since nothing earlier in `run()` needs it to be missing. I only repeat the 60 s re-request for the plain interstitial, because the unit test already pins that failure message for the template ad.

What a test should pin down is exactly what the new unit test asserts. The notices should arrive as loaded, shown, clicked, closed, in that order. The overlay's parent should be null after closing. A second request inside 60 s should fail with the cooldown message. Finally, the template adapter's `handle` should return false when its platform id doesn't match. The example run just makes the same flow visible in its printed output.